In the budget order list, each row has two display problems. When a translation for the order-number label is missing, the row shows the raw key "crm_order_number" to the user. And when the overall total is zero, the percentage share beside each order's pre-tax amount divides by zero and shows a nonsensical value. Both should read sensibly, with a human fallback label and a 0% share.

In `onBindViewHolder`, the `tvOrderNumber` label comes from `TranslationsDataHelper.getTranslation("crm_order_number", "crm_order_number")`. Going by the two-argument call, the second argument is probably the default used when no translation exists. Because that default is the key itself, untranslated installs display "crm_order_number". I'll change the default to a readable "Order n°" and leave the key as it is, so existing translations still win. The comment says this label overwrites the one set at holder creation; I haven't checked whether that earlier site uses the same key-as-default pattern, so it's worth a look.

The `tvTotalHT` line computes `obj.totalHT * 100 / total` and passes it to `numberFormatter`. With doubles, a zero `total` gives NaN or Infinity, not an exception, so the formatter prints something odd. That can happen for an empty or all-zero order set. I'll guard inline: when `total != 0.0` use the ratio, otherwise 0.0. This keeps the formatting path and the one-decimal "(12.5%)" output unchanged. A test should bind a row with total 0.0 and assert "(0%)" in the formatter's style. It should also confirm that 25.0 out of 200.0 still renders "(12.5%)".